The launch ad manager currently reaches into the welcome screen's package for its load and close listener types, while its own callback interfaces carry unrelated names. It should define the launch-ad load and close contracts itself, under names that match the welcome screen's listeners, so it builds without depending on UI classes.

Right now `LauncherAdManager` imports `LaunchAdCloseListener` and `LaunchAdLoadListener` from the welcome package. It also declares its own nested `AdLoadCallback` and `AdShowCallback` interfaces, which `showAppOpenAd` and the welcome screen's listener classes use. In `WelcomeActivity` those listener names belong to private nested classes. So the imports probably point at types the manager cannot or should not see. Any use of those names elsewhere in the manager, for example in the signature of `fetchOpenAd`, probably resolves against them.

Instead of making the welcome classes visible, I rename the nested interfaces to `LaunchAdLoadListener` and `LaunchAdCloseListener` and drop the imports. Every existing use of those names inside the manager then binds to its own contract. Because the welcome classes share those simple names, they must implement the qualified `LauncherAdManager.` forms. Callers also change: the welcome screen needs to call `fetchOpenAd` rather than `loadAd`, and set `AdState.adCallback`. Other users of the old interface names still need a look.

A test should confirm that the project compiles. It should also check that the welcome listeners still get `onAdLoaded`/`onAdFailed` and `onDismissed`/`onShowFailed` through the manager.